The card-binding contract is named inconsistently: the headline list calls its title-bar and bottom-bar methods by one set of names, while the hot-ranking binder implements them under another. The code does not line up and is hard to follow. Every card implementation and every caller should use one agreed pair of method names, with binding behaviour left as it is.

Today `HeadlineAdapter` builds a card title with `SmartCardView.createCardTitle(cardInfo)` and calls `bindTitleBar` on the title-bar layout. It calls `bindBottomBar` on the bottom-bar layout only when `guideText` is not empty. When `mGroupCardType == 1` it clears the bottom bar instead. `HotRankTitleBinder` marks `bindTitle` and `resetTitle` with `@Override`, and `HotRankingAdapter` calls `bindTitle` on a card it gets from `getSmartCard`. These are two naming schemes for the same two operations on `SmartCard`, so at least one side cannot match the interface.

I am settling on one pair: `bindCard` for the title/card binding and `bindBrief` for the bottom/brief binding. I am renaming the interface, every implementation and every call site to match. I am not adding aliases, because parallel names would keep the confusion alive. The branching in `HeadlineAdapter` stays exactly as it is. `HotRankingAdapter` also moves to `createCardTitle` so both adapters get their card the same way. Other `SmartCard` implementations probably need the same rename, and I still need to check them. A test should confirm three things: a headline item with non-empty `guideText` fills the bottom bar; a group card with empty `guideText` ends up with an empty bottom bar; and hot-ranking items still bind their title layout.